The feed image prefetcher is out of step with the story and media helpers it relies on, which other callers now use under different names. Tracked fetches attach a story in two different ways: the actor fetch uses one unwrapper and the photo, sub-attachment, media and video fetches use another. The prefetcher should attach the story to every tracked fetch in the same way, use the current helper names for the actor profile URI and sub-attachments, and decide whether media counts as a video from the media's source URL. The prefetcher must keep building after the helper rework.

At present `fetchForKind` passes `StoryExtractor.extract(storyProps)` to `fetchAndTrack` for the PHOTO, SUBATTACHMENT, MEDIA and VIDEO kinds. The actor branch instead passes `AttachmentUnwrapper.unwrap(storyProps)`. Both values serve the same purpose, naming the story a tracked fetch belongs to, yet they come from two different helpers. Other kinds skip tracking and call `prefetchFetcher.fetch` with the caller context. In the actor branch the profile URI comes from `ActorNameHelper.getProfileUri` applied to `StoryActorExtractor.getActor`. The sub-attachment case reads `getSubAttachments`. The video check needs four things: non-null media, a non-null `getPlayableUrl`, the tree boolean, and a preview image.

The helpers around this file are being reworked. Elsewhere, `StoryExtractor.getStory` now returns `StoryProps` rather than a bare story, and mutator and place-store methods are getting descriptive names. The prefetcher has to move to the same vocabulary. I will route every tracked fetch through `AttachmentUnwrapper.getStory`, so that actor and media fetches hand `fetchAndTrack` the same thing. I will also switch to `StoryActorHelper.getActor`, `ActorNameHelper.getActorProfileUri`, `getSubattachments` and `getSourceUrl`. I am not keeping `StoryExtractor.extract` here, even though it still exists and is used by the feed source resolver. Keeping it would leave two story lookups in one class, and that mismatch is the thing I want to remove.

The rest of the logic does not change. The profile URI null check still guards the actor fetch. A future is added to the list only when both the future and the list are non-null. The sub-attachment list must still be non-null and non-empty. The video condition keeps the boolean read with the same keys and the preview image requirement, and "Video" is still matched against the type name. The one change in meaning is which URL gates video detection. Media that has a playable URL but no source URL, or the reverse, will now be classified differently, and I should confirm the source URL is the right field.

Tests should pin down three things. First, an actor prefetch and a photo prefetch for the same story should pass the same story value to the tracker. Second, a null profile URI should cause no fetch. Third, media with a source URL, the flag set, a preview image and type name "Video" should be treated as a video, while media missing the source URL should not.